The effect-picker list adapter does not line up with the androidx RecyclerView it imports. Its base class, view holder type, overridden callbacks, refresh calls and colour lookups all use short names that are unclear and that the library does not declare. The preview-lamp start/stop calls likewise need to match the lamp view's current method names. The effect list should build and behave as it does today: one row per effect code, the selected row highlighted with a live lamp preview, and taps or programmatic selection refreshing the list and notifying the listener. This matters because the home screen's colour mode selection depends on it.

Right now the adapter extends RecyclerView.g with RecyclerView.d0 holders and overrides methods named c, e, k and m. Judging by what they return and take, they are meant to be the item count, view type, bind and create-holder callbacks. It refreshes through g(), reads a holder's position through m(), reaches the row's root view through a field called b_4, and resolves colours through a_2.b(context, id) imported from an unclear package. Against androidx.recyclerview.widget.RecyclerView none of these names match the library, so the class cannot compile as an adapter and the @Override annotations point at nothing.

The fix is to express the same logic in the library's own vocabulary. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the four callbacks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, refresh calls become notifyDataSetChanged, and the position lookup becomes getAdapterPosition. b_4 is used for setSelected and setBackgroundColor on the whole row, so it is the holder's itemView. Colour lookups go through ContextCompat.getColor. I could instead add small shim classes carrying the odd names and forward to the real API, but that keeps the unclear names alive and spreads them. The sibling adapters and views are getting the same treatment, so using the standard API keeps them consistent.

The lamp preview calls are the other piece. resetLampView calls stopEffect and the bind path calls startEffect on LampModeView. These need to become stopAnimator and startAnimator. I still need to check that LampModeView really exposes those names with the same meaning, and that setMode and setColor keep their signatures.

Behaviour has to stay identical. getItemCount returns Constants.EFFECT_CODES.length. getItemViewType still returns position % 2 even though both types inflate lo_home_list_item. Binding the selected row recolours the text to the main colour and the background to the light background. It resets the previously held lampView to red, starts the new preview, applies the cached adapter colour and takes over lampView. Unselected rows get the plain background and a colour taken from colorResIds[position]. That array therefore still needs at least as many entries as there are effect codes. The two selection paths also keep their different ordering. selectIndex calls the listener, updates selectedIndex and then refreshes. A tap updates, refreshes and then calls the listener. Both skip when the index is already selected.

One edge case is getAdapterPosition, which can return RecyclerView.NO_POSITION while a layout is pending. getItemPosition passes it through unchanged, so any caller that indexes arrays with it should probably be checked. I'm leaving that behaviour as it is. Other callers in the project that still use the short names (ColorAdapter's g, getItemPosition with d0) need a look too. I'll update them alongside this, along with the image adapter, Wi-Fi list adapter, settings fragment and custom views that share the same colour helper.

A test should pin down a few things. The item count equals the number of effect codes. View types alternate 0 and 1. Binding the selected position starts the lamp animator and marks the item view selected. Binding any other position leaves it unselected and uses the per-position colour. selectIndex on a new index fires onColorClick once with the matching effect code and refreshes. Calling it again with the same index does nothing. resetLampView on a fresh adapter must not throw when no preview has been bound yet.